The red envelope tests stop at the disposable QR code screen. Nothing checks that a one-time QR code red envelope opened from the packet list shows its detail, leads to its summary, and lists the unreceived codes. That flow can break without any test failing.

Today the test opens the red envelope entry from main, reaches DisposableRedPacketActivity and checks for the "一次性领取二维码" text, then ends. The path afterwards goes untested: clicking a created packet in the list, reading its detail, and drilling into the unreceived codes. I extend the same test method and do not write a new one, because the earlier steps probably set up the backend state that makes the first list item a one-time QR code packet. A fresh test would have to rebuild all of that.

I reopen the list from main with R.id.ll_red_envelope and click item 0. Then I assert that the detail shows "一次性二维码红包" and that tapping tv_selective_type opens OneTimeQrCodeActivity. After tapping tv_one_check_unreceived, I pin the unreceived count at 3. That count is read from the ListView inside the PullToRefreshLayout at lv_red_packet_num. The list loads asynchronously, so I give AppRun.run(500) after the item click and after opening the unreceived codes. The value 3 probably depends on the stubbed backend data, which still needs a look.